The staffer selection preview no longer compiles. Its entry data object is built with parameters that the view model's entry type no longer takes, and the mocked view model supplier gets the wrong resolver name. The preview should build and render again with the mocked staffer fetch, like the other preview providers being fixed.

The preview builds StafferSelectionEntryDataObject with businessId, businessName, businessLogoPath, businessAddress, startDate and actionTimeSlotIdForRemovingLockOnClose. The entry type now probably expects draft-based fields: draftId, version, subbookingId, selectedTimeSlot and selectedStafferId. I'll keep businessId as 123, fill the string ids with empty placeholders, pass the existing LocalTime startDate as selectedTimeSlot, and use 1 as selectedStafferId. I'd rather match the preview to the real constructor than add defaults or overloads to the production type just to keep old preview code working. The call to getMockedViewModelSupplier passes requestResolver, but the resolver in scope is probably named requestsResolver, so I'll pass that one.

The with block that brings mockFetchStaffersRequest into scope stays as it is, so the mocked staffer fetch still answers the view model. I still need to check that selectedTimeSlot accepts a LocalTime and that the staffer id is an Int. The check that matters is that the preview module compiles and the staffer selection preview renders with the mocked staffers.